The same toast helper name exists in several packages, and screens import different copies of it, so validation hints such as the PPPoE empty-account and empty-password messages do not go through one shared implementation. All of these screens should use a single toast helper so that their hints behave the same way.

The PPPoE submit path checks the account first. If the account is empty, it shows the account hint through `ToastUtils.show`, opens the keyboard on `pppoeUsername` and returns. It then does the same for an empty password. Other screens, such as `RemoteLoginFragment`, `DeviceLoginActivity` and `ForgetPasswordActivity`, import `ToastUtils` from `app.util`, `helper` or `app.toast`. I am moving every caller to the one class in the `toast` package and calling its `showToast(Int)` entry point. I use that entry point rather than keeping a `show` name, so that any caller still bound to an old copy probably fails to compile instead of quietly keeping the old behaviour.

Only the call changes in this file. The string resources, the account-before-password order and the keyboard focus stay as they are. I still need to check that this file's import resolves to the shared class. A test should pin down three cases: an empty account shows the account hint, focuses the username field and does not submit; an empty password with a filled account shows the password hint and focuses the password field; and only the account hint appears when both are empty.